Every place that starts a RequestTask first copies the model class into a throwaway local, such as reviewModelClass or kindClass, and then passes that local on. It adds noise to each request site and makes the same pattern look different from file to file. The request call sites should pass the model class directly, so they read uniformly and are easier to scan. Request behaviour must stay exactly the same.

In PagedReviewQuery, loadNextPage, the reset-and-reload path and loadPreviousPage each declare a Class<ReviewModel> local set to ReviewModel.class, then build params with SoapApi.buildReviewListByCruisesRequest and hand that local to new RequestTask. The local is used exactly once, right after the params are built, so it only adds a line. I'll pass ReviewModel.class inline and do the same at the other request sites: ReviewQuery, ShipReviewFragment, ListActivityEx, EvaluatePersonalActivity and EvaluatePersonalPhotoActivity. Other files that follow this pattern probably need the same cleanup, and I still need to check them. I'm not adding a helper that wraps RequestTask creation, although the repeated build-params-then-start sequence suggests one. That would be a bigger change to review, and the goal here is only to remove the redundant locals.

The two forms are equivalent. The class literal is the same value the local held, and the order of work does not change: pageNo++ and pageNo-- still run before the params are built, and pageNo = 1 still runs in the reset branch. The existing comments about paging, including the one saying the first call fetches page 2, stay accurate and stay in place. Whether each site uses raw or parameterized RequestTask also stays as it is. Nothing new needs testing. Existing tests should still confirm that each loader sends the same page number and model class as before, and a compile check is the main safeguard.